The message screen never refreshes when a new push message arrives. It should reload its list whenever the app broadcasts that a message was received ("com.zhongyi.receive.message"). Users should see new messages appear without leaving and reopening the screen. Today, incoming messages only show up after a manual pull-to-refresh or a revisit.

MessageActivity registers a receiver in onCreate, but the one it registers is the push SDK's PushManagerReceiver, not its own listener. It also registers it with an empty IntentFilter, which matches no actions, so nothing reaches it. The activity already has an inner receiver, pushMessageReceiver, whose onReceive resets index to 0 and reloads, but that receiver is never registered. Even if it were, its guard compares intent.getAction() to the action string with !=. That is a reference comparison, so it would likely reject real broadcasts whose action string is a different instance.

The fix is to register pushMessageReceiver with a filter for "com.zhongyi.receive.message", replace the comparison with a null-safe equals on the literal, and drop the igexin import. I will not reuse the SDK receiver, because it belongs to the push library and does not touch this screen. A null intent or a null action now returns early without refreshing. Unregistering on destroy probably still needs a look. A test should send that broadcast and check that the list reloads from index 0, and that other actions are ignored.